The base activity and the screens that host a single fragment call support-library APIs through short, unclear names: getSupportFragmentManager().i(), transaction .b/.l/.g, LayoutInflaterCompat.b and an inflater factory called d_2 built from j(). Nobody can tell what these calls do without digging. The same behaviour should be expressed through the standard, readable AndroidX names so the code can be understood and maintained.

In PermissionActivity, onCreate installs an inflater factory through LayoutInflaterCompat.b(getLayoutInflater(), new d_2(j())) before super.onCreate. addFragment and replaceFragment open a transaction with getSupportFragmentManager().i(), call .b or .l with the container id and fragment, then .g(). From how they are used, i is beginTransaction, b is add, l is replace, g is commit, j is getDelegate, and d_2 is the Iconics layout inflater factory. My plan is to rename each call to its standard name, and d_2 to IconicsLayoutInflater, changing its import. Behaviour should stay exactly the same. I am keeping commit(), not switching to commitNow or commitAllowingStateLoss, so timing and state-loss handling don't change. I also keep setting the factory before super.onCreate.

The same i/b/g pattern repeats in the single-fragment activities: Wallet, Coupon, Feedback, Custom, Invoice, Billing, Cancel, Recharge, Route, Setting, Person, ChangeAddress and SendWord. Each gets the same rename. Their existing null checks, which skip adding a second fragment on recreation, stay as they are. The project should be searched for any other uses of these names and for the IconicsLayoutInflater class itself, which probably still needs a look. A test should confirm that icons still inflate, that a fresh start adds exactly one fragment, and that a recreated activity does not stack a second one.